Code working with a video feed item cannot reach the page's header area, which holds the video, the danmaku input and the forward link, through the binding. Expose that header as a view on the shared binding base class so calling code can find and work with it, with the video item's binding filling it in from its layout.

Today the video binding registers ten views by id in sViewsWithIds, indexes 1 through 10, and sizes the bindings array at 11 when it calls mapBindings. The constructor then hands the typed views to the FeedItemBinding2 super constructor and takes the root FrameLayout from index 0. Nothing covers the header container, so code holding a FeedItemBinding2 has no way to get at it. Since it is a container and not something typed, I declare it as a plain View field on the base class, not as one more super-constructor argument. That leaves the long constructor signature alone for the other subclasses, and they can leave the field null if their layouts have no such header.

In the video binding I add the header id to sViewsWithIds at index 11, raise the mapBindings count to 12, and assign videoHeader from bindings[11] after the super call. The layout needs a view with that id, and that file still needs a look. Callers should expect null from any binding that does not set the field. A test should inflate the video item and check that videoHeader is not null and is the view carrying that id.